The composer's sticky guardrail handler refers to its callback interface as a member nested inside the interstitial controller. That interface is meant to be a standalone top-level type, so the handler should implement that type directly. The composer needs to keep building and keep applying guardrail privacy changes to the fragment.

ComposerFragment$3 currently imports StickyGuardrailInterstitialController and implements the nested form StickyGuardrailInterstitialController.StickyGuardrailCallback. The callback is meant to be a type of its own, named StickyGuardrailInterstitialController$StickyGuardrailCallback. The dotted member form probably will not resolve once the interface is no longer nested, and I should check that. So I import that type directly, implement it, and drop the now-unused controller import.

Keeping the controller import and the dotted reference is the obvious alternative, but it would only work if the interface stayed nested. The same adjustment applies to the sibling handlers in this package, such as the footer bar listeners, the page data provider and the location products listener. The Tip and GraphQLPrivacyOption imports stay, and I don't intend to touch the handler's body or constructor. A test should pin down that the package compiles and that a privacy change from the guardrail callback still reaches the fragment.